When committing a work copy of a document file, the client always reports success and discards the local work copy, even if the server never stored the upload. A failed commit should leave the work copy and its "W" status in place, so the edit is not silently lost.

Right now Document.commitFile calls addFile and then clearWorkCache without checking anything, and returns true. addFile reads the bytes, calls RestClient.addDocumentFile, ignores what comes back, and also returns true. So when the server cannot store the file, the client deletes the work copy anyway, and the user's changes are gone. The RestClient result seems to carry an ok flag, so I'll take that as addFile's return value. It stays false when the file can't be read. commitFile then clears the work cache only when the upload succeeded. I'd rather do this than wrap commitFile in a try/catch, because the REST call probably reports failure through its result and does not throw. The UI callers of commitFile should still be checked to make sure they act on a false return.

In ClientJobsTest I'll break the server's store without stopping the server. I move the repository directory aside and put a plain file at its path, then click commit. The test asserts the work file still reads "c8 v2" and the status cell still shows "W". After putting the directory back, a second commit must succeed and produce version 2.